The wallpaper set button opens its bottom sheets through opaque calls, W and q, which are hard to read and maintain. The click handler, and the places elsewhere that do the same thing, should instead use the standard fragment and dialog API names.

WallpaperClickListener has two branches that open a bottom sheet. One opens GraterBottomSheetFragment with the tag "FragmentGraterNBottomSheet". The other opens LessThanMBottomSheetFragment with the tag "FragmentLesThanMBottomSheet". Both do it through `.W(activity.q(), tag)`. It is unclear what W and q mean from their names. The sheet classes now extend BottomSheetDialogFragment, so I can call `show(activity.getSupportFragmentManager(), tag)` directly. That is the normal DialogFragment entry point, and it makes the intent obvious. The branch conditions stay exactly as they are: isSetWallpaperAllowed, the failure dialog, and the isRapidClick guard.

The tag strings must not change. FullScreenActivityAbsTest looks up the sheet with findFragmentByTag("FragmentLesThanMBottomSheet") and then clicks setWallpaperButton. I am renaming the same calls in LoadingDialogContinuation and AdPlacementsTest, the fragment types in HomeActivityAbs, plus the overridden lifecycle methods in the sheets. Any remaining callers of W or q still need a look. The tests should confirm that both sheets still show, load their banner, and can be found by tag.